When a WebSocket is created with an unparseable URL, JS currently gets no callback at all, so the page never learns that creation failed. A later close on that socket also crashes, because there is no client. Creation failure should report an error event to JS, and close should quietly do nothing.

Right now `create` catches the `URISyntaxException`, prints the stack trace and returns. It fires no callback, and `webSocketClient` stays null. The comment there even says send and close need a create that got past this point. So close on such an instance calls `webSocketClient.close()` on null and throws. JS has no way to tell a bad URL from a connection that is still pending. I'll build a JSON object with `type` set to `WebSocketEventError` and `errMsg` set to the exception's localized message. Then I'll pass it to `ExportJavaFunction.CallBackToJS` under "create", which is probably the same shape the other socket events use, and wrap the `JSONException` the way the file already does elsewhere.

For close, I'll add a null guard instead of creating a dummy client. Then close does nothing, and in particular it emits no close event. Send stays as it is: it still needs a real client, and I'll update the comment to match. A test should create with a malformed URL and assert the error callback, including the message. It should then call close and check that nothing throws and no close event arrives.